The system-parameter save and time-formatting helpers, along with similar utility code around the anomaly-detection module, carry redundant locals and a duplicated query condition. This makes them harder to read and lets the update and lookup conditions drift apart. They should be tidied so they read simply, with no change in behaviour.

When the parameter row already exists, the save helper currently builds a second Criteria for the update: PARAM_NAME equal to paramName, matched ignoring case. The earlier lookup already has a criteria that found the row, so the update should reuse that object. Then both steps match the same rows by construction and cannot drift apart. I still need to check that the existing criteria is exactly that condition, same column, EQUAL and case-insensitive, and is not combined with anything else. If it differs, reusing it would change which rows get updated. I'll keep the comment about case-insensitive matching next to the setCriteria call.

The time formatter stores the pattern, format, date and result in locals for no reason. It can become a single return. The guard for -1 stays first and keeps returning "Invalid time", and a fresh SimpleDateFormat is still created on each call. A test should update an existing parameter using a name that differs only in case and confirm the same row changes. It should also confirm the formatted output for a fixed millis value and the result for -1.